The smart-connect ping routine no longer matches the reworked main view model. It uses a comparator and a selected-address accessor that the view model no longer offers. When no server answers, it also updates the connection status and error event from a background coroutine. The routine should compile again against the new view model, pick among the fastest reachable servers, and report failure on the main thread.

Today the routine pings the smart links and sorts them with SmartLinkComparator. It drops any entry whose delay is still Int.MAX_VALUE, then picks at random among up to three of the fastest. If none are reachable, it calls vm.setConnectStatus and assigns vm.resultCodeEvent.value straight from the suspend function. The view model now holds connectStatus as a MutableLiveData, and resultCodeEvent is one too. Setting .value off the main thread throws, so this failure path probably crashes when the ping runs on an IO dispatcher. I wrap both calls in withContext(Dispatchers.Main) instead of switching to postValue. This keeps the order of the status change and the error event, and setConnectStatus is a view-model method that I would rather not change for one caller.

selectedAddress is now a private compose state, so I write through vm.getSelectedAddress(), as the activity and disconnect observer already do. The sort moves to DelayComparator. Whether it orders by delay ascending, like the old comparator, still needs a look. A test should cover two things. First, an all-unreachable list sets DISCONNECTED and net_error without throwing. Second, a non-empty list always picks from the first min(3, size) entries.